The CSJ feed ad loader still builds its feed ad holder from the old native ad class. Native ads now expose their landing page URL as `getLandingPageUrl`. The feed loader should hand out a holder that follows this updated contract, so callers can treat CSJ feed ads like the other networks' native ads.

When the load callback in `TtFeedAdLoader` gets a non-empty list, it keeps the first entry as `feedAd`. It then calls `setFeedAdHolder` with a `new CsjNativeAdBase(feedAd, getAdCallback(...), TtFeedAdLoader.this)`, runs `handleExtras` on that ad's media extra info, and notifies the listener. The native ad contract is changing: the Baidu implementations of `NativeAdBase` rename `getLandingUrl` to `getLandingPageUrl`. The CSJ side moves to a dedicated wrapper, `CsjNativeAdWrapper`, that implements that contract, probably because `CsjNativeAdBase` is no longer the class meant to be built directly.

I only swap the constructed type and keep the three arguments as they are. The null/empty check, `handleExtras` and the listener call stay untouched. Any other place that still builds `CsjNativeAdBase` or calls `getLandingUrl` needs a look. A test should load a non-empty list and check three things: the holder is the wrapper around `ads.get(0)`, it carries the loader's callback, and its landing page URL accessor works. An empty list should still set no holder.